The comment request builder still produces its bodies through the old `network` request-value classes. Other request builders have been, or are being, moved to a single request-body API, and some of them used a second, differently named `request` package. With request bodies built through parallel APIs, the senders have to handle more than one set of types. I want comment requests to produce the same kind of body as the rest of the app. Codes 0 and 1 must still send a bare JSON body with the formatted comment. Codes 2 to 6 and unknown codes must still send that JSON inside a multipart form.

Today `CommentRequest` implements `network.RequestBody2`, and `toRequestValueForm` returns a `network.RequestValueForm`. For `BACKWARD_COMMENTS` and `BACKWARD_BELTEVAN_COMMENTS` it builds a `network.JsonRequestValue` with a single "comment" key holding `CommonUtils.formatMentions(text, formatArgs)`. For the write codes and the default branch it builds the same JSON and attaches it with `addJson` to a `FormRequestValue(false)`. The drawing, opt-in/artist, art-filter and artwork-post builders are moving to the `requestbody` types: `RequestBodyProvider`, `RequestBody`, `JsonBody` and `MultipartBody`. The Kotlin ones came from a separate `request` package with slightly different method names, such as `addJsonPart`, `addField` and `jsonObject`. Leaving this class on `network` would keep a second API alive just for comments, so I port it the same way.

The port is mechanical. The class implements `RequestBodyProvider` and returns `RequestBody`. `JsonBody` replaces the JSON value and still exposes `json` for `put`. `MultipartBody` with `putJson` replaces the form and `addJson`. I keep the method name `toRequestValueForm`, because the other providers keep it too and callers probably invoke it by that name. Renaming it would widen the change for no benefit. I also leave the branch structure alone, including the duplicated default branch. Its comment documents that unknown codes act like write requests, and collapsing it is a separate cleanup.

The one real semantic risk is the constructor flag. This class used `FormRequestValue(false)`, while the drawing, artist and other builders used `true`, and `MultipartBody` takes no argument. I still need to check what that boolean controlled in the old class and what `MultipartBody` does by default. If the default matches only the `true` case, comment forms may go out differently than before, and I would need to confirm the server accepts that.

Tests should pin down three things. Codes 0 and 1 return a `JsonBody` whose only key is "comment", set to the mention-formatted text. Codes 2 to 6, plus an unrecognised code, return a `MultipartBody` carrying exactly one JSON part with that same "comment" value. An empty `formatArgs` map still yields the formatted text rather than failing. I also need to update any callers or senders that type-check against `network.RequestValueForm` or `FormRequestValue`, so they accept the new body types.